The checkout tests cover the happy paths but say nothing about what happens when something is missing. I want coverage for three gaps. First, submitting an order with no delivery address, or with pickup chosen but no pickup person, should be refused with the right message and no order created. Second, the pickup-person and add-address forms should reject blank or malformed fields one at a time, each with its own message, and save nothing. Third, once a membership has ended, the order confirmation should fall back to the present price, not the member price. These are the places where users get stuck or overcharged.

The test class already has helpers that drive the shop end to end: inCart puts a product into a user's cart, checkout reaches OrderConfirmActivity, and click, type, fill, toast, texts and open operate on the screens. The existing tests follow the successful route through payment to OrderSubmitSuccessActivity and OrderListActivity. I am adding three tests, each with its own fresh phone number (13800000023 to 13800000025) so no state leaks between them.

For the refused checkout, a fresh user has no address, so tv_no_address should be visible. Tapping tv_sure_pay should toast "请填写配送地址信息". Switching to pickup with ll_ddzt and tapping pay again should toast "请填写提货人信息". The key assertion is that the server's mall_orders table stays empty, because a toast alone does not prove the request was never sent. I then open TiHuoPersonActivity directly and feed it three bad inputs: a blank-space name, an empty phone, and a ten-digit phone. I collect the toasts in a list and compare them in one assertion, which gives a clearer failure than three separate checks. The whitespace-only name checks that the name is trimmed and not just tested for emptiness. The activity should stay open and nothing should be saved under ti_huo_person, which is why I need the TiHuoPerson entity import.

The address form gets the same approach through AddAddressActivity: all fields empty, then a name only, then a short phone, then a valid phone with no region, then fill with an empty detail, then a detail but the address not made default. The expected messages, in order, are "姓名不能为空", "手机号不能为空", "请输入正确的手机号码", "地址不能为空", "详细地址不能为空" and "请设置为默认地址". The last one depends on the user having no default address yet, so I put a comment on that step. The addresses table must stay empty at the end. The two forms word the phone error differently ("请输入正确的手机号" and "请输入正确的手机号码"), so I copy each exact string and do not normalise them.

For the membership price, I add a member grant with server.addMember for "g1". The member data arrives asynchronously into user_data, so I wait with waitFor until getActive_member is non-null. Then I reopen OrderConfirmActivity from the same intent so the screen recomputes with the membership in place. With two units I expect "￥5" and "￥10". I then want to end the membership.

ShopTest already has membershipEnded, which moves the stored end_time to yesterday. It is package-private, though, so I am making it public in ShopTest and importing ShopTest here. That is better than copying the date logic into this class, since both tests should mean the same thing by an ended membership. After reopening, the totals should be "￥6" and "￥12", and "￥10" must be gone. That last check catches a screen that shows the new price but keeps the stale member total.

I also need the ArrayList and NewUserData imports. Helpers such as waitFor, fill and server.addMember are probably already on AppTest, but I should confirm they exist with the signatures I am using.